In the whole-mic gift dialog, the copy-button click handler builds its analytics payload in a variable called `object1`, which says nothing about what it holds. It should have a descriptive name so the tracking code reads clearly. Behaviour must not change.

The click listener on `tvCopy` builds a `JSONObject` holding `room_tag` and `task_id`. `room_tag` comes from the current room's uid and `task_id` from `wholeMicRuleBean.groupNumber`. It passes the serialized object to `UploadPointUtils.uploadClick` with the "g_room" / "group_information_popup" / "number_copying_button" keys, then shows the toast and copies the group number. The local is named `object1`. That numbered, generic name tells the reader nothing, and it invites a later `object2` for the next payload.

I'll rename it to `jsonObject` at every use inside the lambda and leave the keys, values, event names and call order exactly as they are. The name is local to this lambda, so nothing else in the file needs touching here. Any similar payloads elsewhere probably deserve a look for the same naming. No new test is warranted. If anything, a check should confirm the uploaded JSON string and the clipboard text are unchanged.